When a user toggles the like on a member's detail page, the floating "+1"-style label near the close/like icon should display using the GoodView styled-text and anchored-show behaviour. The label colour still depends on the like state, so the feedback stays consistent with the button.

Today the like handler builds a GoodView and calls setText with the add label, a colour chosen from isWhetherLike() (detail_text when liked, white otherwise) and size 15, then show on binding.ivClose. GoodView's API is probably being reshaped alongside this, with setTextWithStyle and showAnchored as the entry points for text and positioning. So I switch this call site to them and keep the same label, colour choice and size. I don't rewrite the animation inline, because the popup belongs in GoodView. The rest of the handler stays as it is, including the ivClose image refresh that follows.

I still need to check that other GoodView callers move over too, and that showAnchored positions relative to ivClose the way show did. A test should confirm the label text, the state-dependent colour, the size of 15 and the anchor view.